The reader app's screen tests each repeat the same setup: walking the fragment manager to find a fragment, then digging the WebView out of its container by hand. Only the web catalog on the home page has a test, while the browser, gallery, PDF preview, video and file-opening flows have none. The tests need a shared reader-focused base so those flows can be covered without copying that plumbing each time.

Right now the home-page test extends AppTestCase, signs in, idles, then loops over getSupportFragmentManager().getFragments() to find the WebHomeFragment. It casts the first child of R.id.web_container to a WebView and only then checks the last loaded URL and that the mask is GONE. The browser test I'm writing needs the same lookups, and the browser, gallery and video tests need asset fixtures like BROCHURE or FRONT_VIEW, an open(...) helper for the launched activity, and waitFor(...) polling. Copying that loop into every class would spread one fragile detail, that the WebView is the first child of web_container, across many files. So I'm putting fragment(activity, type) and webView(fragment) on a ReaderTestCase base and moving this test onto it.

While I'm in here I also assert the URL before idle(). The intent is that the catalog load is already requested by the time the fragment is on screen, while the mask only turns GONE after idling. That ordering is what the test should hold: the tenant URL, server.tenantProtocol() plus "acme/", is loaded first, and the mask hides once the view is ready. Whether the URL is set before idling at the current lifecycle point still needs a check when I run it. ReaderTestCase also has to exist with these helpers for the new test classes.